The workshop-management panel, like several other panels, has redundant code: a `.toString()` on a value that is already a String, needless casts and locals that are assigned but never used. We want this noise gone so the code reads plainly, with unchanged behaviour.

In the cell listener of `PanneauGestionTravaux`, the workshop name comes from `listeAteliersPourTitre.get(...)`. The view column index is first converted to a model index with `convertColumnIndexToModel`, because the name column sits in the fixed table. The element is already a String, so calling `.toString()` on it adds nothing. I drop that call and pass the element straight to `eleveDAO.update`. The index conversion stays as it is, since that is what maps a view column to the right workshop.

The one behavioural nuance is a null entry. Today `.toString()` would throw at this line. Without it, the null would reach `update` instead. The list is built from workshop titles, so this probably never happens.

The same kind of tidy-up belongs elsewhere:
- Unneeded `ArrayList` casts on DAO results.
- `getText().toString()`.
- The unused `FileSystemView` lookup.
- Locals that are initialised and then immediately overwritten.

A test should confirm that changing a cell still updates the student with the correct workshop name for a given column.